The Kotlin sources in this part of the app are indented two spaces per level, while the project's Kotlin style calls for four. That makes these files stand out from the rest of the codebase and adds noise to reviews and diffs. The permission status card class, along with its neighbours such as the overlay permission screen, the presets content and the style gallery, should be reindented to four spaces per level. Behaviour, text, colours and layout must stay exactly as they are today.

PermissionScreenContent is a function object taking scope, composer and changed. Its invoke wraps a private StatusCard composable in a lambda, casts it to (Composer, Int) -> Unit, calls it with the composer and 1, and returns Unit. StatusCard reads LocalContext, treats hasPermission.value == true as granted, and shows a padded Card with a title and a status line. The status line uses the primary colour when granted and the error colour when not. When permission is missing, it also shows a "Grant permission" TextButton that calls onRequest with the context. None of this is wrong. The only problem is that every level is indented by two spaces instead of the four the rest of the project probably uses.

I will reindent the whole class, constructor parameters included, to four spaces. I will leave every token alone: the cast, the changed flag of 1, the unchecked-cast suppression, the strings and the modifiers. The same goes for the sibling files, OverlayPermissionScreen, PresetsContent, and the file with VolumeStyleCardData and styleGrid. A formatter-style pass is cleaner than hand edits because it keeps the work purely about whitespace. The trailing commas in parameter lists and argument lists stay as they are. I also need to check that the closing brace structure still matches after the nested Card and Column blocks collapse and regain depth.

No behaviour changes, so no new test is needed. The existing build and any UI tests should pass unchanged. If a formatting check runs in CI, it should now accept these files. A quick before-and-after comparison that ignores whitespace should come out empty, which is the real thing to pin down.